The peer-list row renderers in app.transfer are typed against unclear single-letter interfaces. Each callback field is declared as y3.c_2, y3.e_2 or y3.a_2, and each is called through methods named g, d or l. This makes the renderers hard to read. It also makes them awkward to call from or pass into Kotlin code that expects ordinary function types. FileListRenderer, the recent-peer list row, should expose and accept standard Kotlin function types. It should be invocable the normal way, like its sibling renderers. Behaviour must stay exactly the same: the same labels, the same remembered actions and the same dispatch codes.

Today FileListRenderer implements y3.g_2 and does its work in a four-argument method l. It holds the label getters (primaryLabel, secondaryLabel), three per-peer actions, extraAction as y3.c_2 and peerCallback as y3.e_2. On each pass it looks up the NearbyPeer that matches the recent peer. It asks the two label functions through g, but only when a peer matched, and turns a null result into "". It builds three DispatchAction instances and casts them to y3.a_2. It then hands everything to TransferScreensKt.recentPeerRow. The two switch branches differ only in the composer key and the dispatch codes: 0–2 for variant 0, and 6–8 for any other variant.

The naming is the problem. The shapes are clear from use: y3.c_2 takes one argument, y3.e_2 two, y3.g_2 four, and y3.a_2 none. These are exactly Function1, Function2, Function4 and Function0, with g, d and l standing in for invoke. The classes that go with this one (FileListItems, ItemRowContent and TransferItemContent) are moving to kotlin.jvm.functions at the same time. If FileListRenderer is left on the y3 types, the package becomes inconsistent. It probably also breaks at the call into recentPeerRow, whose parameters I expect to become Function0, Function1 and Function2 alongside the others. That signature still needs a look before I rely on it.

I could keep the y3 interfaces and have them extend the Kotlin function types, or add adapter wrappers. That keeps two names for one concept and leaves g and l in every call site. Switching the declared types directly is simpler. The constructor parameters, fields and local variables become Function1 and Function2, and the class implements Function4<Object, Object, Object, Object, Object> with invoke. I am keeping the raw Function1 and Function2 fields rather than adding generics, so the existing String casts on the label results stay as they are.

The cast targets for the remembered values must change from y3.a_2 to Function0. DispatchAction has to actually implement Function0, or those casts fail at runtime on first composition. I need to confirm that in its own file, since FileListItems and ItemRowContent cast it the same way. Any code that constructs FileListRenderer, or calls it through l, must now pass Kotlin lambdas and call invoke. The lazy-list item API that receives this renderer also has to accept a Function4. I should check whatever code builds the list items.

Edge cases to keep intact: with a null nearbyPeer, neither label function is called and both strings become "". A null label result also becomes "". The non-short-circuit | must stay, so composer.f runs on both nearbyPeer and the action on every pass, keeping the composer's slot sequence stable. Each remembered action is rebuilt only when a check reports true or the stored value is the empty marker. The three remember blocks must stay in the same order. Only the types change here, not the logic.

A test should build a FileListRenderer for variant 0 and for some other variant, with stub Function1 labels and actions. It should cover a recent peer that matches a nearby peer and one that does not. It should check that recentPeerRow receives the labels, or "" when nothing matches. Invoking the three resulting Function0 actions should reach the right action with codes 0–2 and 6–8 respectively. It should also confirm the renderer can be invoked directly as a Function4.